Screens built on LazyFragment come up empty. Their setup and resume code never runs. The fragments put that code in onCreateViewLazy and onResumeLazy, but the base class only calls hooks named onCreateViewLazy2 and onResumeLazy2. So the content view is never built, and the resume work is skipped when the page becomes visible. The hooks that subclasses override should be the ones the base class actually calls. This needs to hold in every path: a fragment visible at creation, a fragment shown later through the visibility hint, a non-lazy fragment, and a later onResume.

Today LazyFragment drives its subclasses through two hooks, onCreateViewLazy2 and onResumeLazy2. There are three call sites for the create hook. The first is in the create path when the fragment is already visible and not yet loaded. The second is the non-lazy branch. The third is in setUserVisibleHint, on the first visible call with a content view, using the cached pendingBundle. The resume hook runs from onResume once loaded is true, and right after the deferred create in setUserVisibleHint. The default bodies only log, and their log text already says "onCreateViewLazy()" and "onResumeLazy()". The comments near pendingBundle and setContentView also describe the same flow. The names the subclasses use are probably onCreateViewLazy and onResumeLazy, so their overrides never get called. Without @Override they simply sit there unused. With @Override they would not compile.

The fix I want is to rename the two hooks themselves and point every call site at the new names. I could keep the *2 methods and have their defaults forward to the unsuffixed ones, the way BaseActivity now adds alias methods. But hooks are meant to be overridden. An extra layer would leave two names a subclass could override, and overriding the wrong one would silently drop the other. A straight rename leaves one entry point per lifecycle event. The comments that mention onCreateViewLazy2 should follow the rename.

Some things are still open. Any subclass that overrides onCreateViewLazy2 or onResumeLazy2 would now be silently ignored, so I still need to search the project for those names. I should also check whether BaseLazyFragment declares a method with either new name, because that would turn this into an override with a different contract. onFragmentStopLazy2 keeps its suffix here. Whether subclasses use it under that name still needs a look before I decide if it belongs in a separate change. The order in setUserVisibleHint stays the same: create, set loaded, resume. The start logic then follows below.

A test should pin down each path with a subclass that records its calls. A fragment visible at creation gets onCreateViewLazy exactly once, with the saved bundle. A hidden fragment gets no create call until setUserVisibleHint(true). At that point it gets onCreateViewLazy with the pending bundle and then onResumeLazy, in that order. A second visible hint must not create again. onResume calls onResumeLazy only after loading. The non-lazy path creates exactly once.